On the personal home page, the tabs (purchases, store, speak, life) stop behaving correctly after the activity is recreated by the system, for example after process death or a configuration change. When that happens, fragments restored by the FragmentManager sit in the container alongside fresh copies. The result is overlapping content, and tabs can no longer be fully hidden when switching. Switching tabs after recreation should show exactly one fragment per tab, the same as on a fresh launch, without duplicates stacking up in the container.

setChoiceItem keeps four fields: purchasesFragment, postFragment, userSpeakFragment and lifeFragment. It calls hideFragments on the transaction, then for the chosen index either creates the fragment, sets the bundle and adds it to R.id.frame_personal, or shows the existing one. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fields start out null. hideFragments probably cannot hide the restored ones, and the switch creates and adds a second instance. Those orphaned restored fragments remain visible underneath, which explains the overlap.

The fix is to give each fragment a stable tag when it is added ("user_purchases", "user_store", "user_speak", "user_life"). At the top of setChoiceItem, before hideFragments runs, any null field is looked up with fManager.findFragmentByTag. That way restored instances get reattached to the fields, get hidden properly, and take the show branch instead of being duplicated. Doing the lookup inside setChoiceItem rather than in onCreate keeps the change in one place and covers every entry path into tab switching. The casts to each concrete type are fine because each tag is only ever used for one class. Fragments restored from an older install that were added without tags will not be found, but that only matters across one upgrade. I should check hideFragments to confirm it null-checks each field, since some fields will still be null until their tab is first opened.

A test should start the activity, open several tabs, then recreate it (rotate, or "don't keep activities"). It should assert that the container holds at most one fragment per tag, and that switching tabs leaves exactly one visible. It should also confirm that the restored fragments keep their arguments bundle.